The object pool in the world package works only with its own slot, element and decoder types. The engine, meanwhile, works with sprite nodes placed on tile layers. Any game code that wants pooled sprites has to convert between the two sets of types or keep parallel objects in step. I want the pool to hand out and take back the engine's sprite nodes directly, with each one attached to the tile layer it was obtained for. The capacity limits, reuse of released slots and registration rules should behave exactly as they do today.

Today `ObjectPool` keeps a `Slot[]` sized to `maxSize`, a `freeList` of released indices and a `freeCount` that starts at -1. `obtain(Element)` works in three steps. If anything is free, it reuses `slots[freeList[0]]`, rebinds its `element` and calls `popFree`. Otherwise, if `topIndex < maxIndex`, it creates a new `Slot`. Otherwise it returns null. `release(Decoder)` casts the argument to `Slot` and records its `poolIndex` only if the slot's `pool` equals this pool and `freeCount < maxIndex`. `register` refuses an object already found among the first `topIndex+1` slots. None of these types are the engine's, which is why callers have to bridge them.

I'd rather retype the pool onto `SpriteNode`, `TileLayer` and `GameObjectRegistry` and keep every branch and bound as it is. The alternative is an adapter that wraps a `Slot` around each sprite node. That would double the objects per entry and leave the same bookkeeping spread across two places. The pool's logic depends only on three per-node fields: the owner, the owning pool and the index. So the cleanest move is to have the node carry those itself, as `parent`, `pool` and `index`, and to have the pool implement the engine's `LayerOwner` in place of `Pool`.

This forces changes elsewhere. `SpriteNode` needs a constructor taking a tile layer, this pool and a short index. It also needs `parent`, `pool` and `index` to be writable from here. `LayerOwner` probably has to declare the obtain/release pair so callers can use it the way they used `Pool`. Every place that passed an `Element`, or received a `Slot` or `Decoder`, needs a look. The old types may then have no users left.

A test should pin the retyped behaviour to the old one. Obtaining past capacity returns null. Releasing a node and obtaining again returns that same node with `parent` set to the new layer. A node belonging to another pool, or one with a null `pool`, is ignored on release. Registering the same node twice fails, and a registered node gets this pool and the right `index`. The tests should pass real `SpriteNode` instances, because `release` still casts before it checks anything.